The flight modification summary's analytics code reads the outbound and inbound fare bundle values from the fragment arguments, then never uses them. These unused locals, and similar ones across other screens, clutter the code and raise warnings. They should go, with no change to what analytics receives.

When the summary screen builds its analytics bundle, it reads `OUTBOUND_FARE_BUNDLE` and `INBOUND_FARE_BUNDLE` from `arguments` into `departureFareBundle` and `returnFareBundle`. Neither value is ever put into the bundle, and the comment above them admits this. Another fix would be to add them to the event. That would change the analytics payload, though, and this work is only meant to remove dead code. So I'm deleting both locals and the comment, as I am doing with the unused locals in the booking, calendar, contact-details and meal-selection code.

`Bundle.getString` has no side effects, so the result should not change. One thing still needs a look: if `arguments` could be null here, these reads would have thrown first. I need to check whether the method uses `arguments` anywhere else. A test should confirm that the logged bundle still carries the session id, screen name, coupon and flow "modify", and that the route is added only when the chosen option exists.